The onboarding screens still get their strings and view ids from a holder called `ResourceIds2` rather than the app's own `R` class in `com.fd.accessplusecs.aqua`. This covers the application-code error dialogs, the passcode entry screen, the wallet, eligibility and landing fragments, and others. The values handed to dialogs and spinners, and the ids that result handling compares against, therefore may not match the app's real resources. Every lookup should resolve to the app's generated strings and ids, so dialogs, labels and button-result checks behave as the layouts and string files define.

Right now `ApplicationCodeDialogFactory` builds each dialog through `ErrorDialogFragment.newInstance`. It passes a target fragment, the request code, a title, a body, `null`, a button value and a style key, and every resource value comes from `ResourceIds2`. It is unclear what that holder maps to. What matters is that the rest of the app inflates layouts and reads strings through `com.fd.accessplusecs.aqua.R`. Any id that `ResourceIds2` gives out probably isn't the one a view or string file actually carries. The fragments that read these values have the same dependency: `EnterApplicationCodeFragment`, `ActivateWithGoogleWalletFragment`, `ApplyForBipLandingFragment`, `EligibilityDeclinedFragment`, `EligibilityRequirementsFragment` and more.

The fix is to import `R` and use the right namespace for each use. That means I can't blindly swap every reference for `R.string`. Titles, bodies, spinner messages and `getString` calls are text, so they become `R.string`. `error_application_expired_positive_btn` is different. `EnterApplicationCodeFragment` compares it against the `buttonClickedKey` extra from the result intent, so it has to be the view id, `R.id.error_application_expired_positive_btn`. The factory must pass that same id for the expired and unable-to-load dialogs so both sides agree. `firstActionButton` in `EligibilityRequirementsFragment` is also a button id compared against a result extra, so it becomes `R.id`. The other dialog buttons are `error_button_review_application` and `error_app_incorrect_btn`. They look like labels and go to `R.string`. I still need to check how `ErrorDialogFragment` treats that argument, since it now gets an id in some dialogs and a string in others.

One case needs a look. The `RC_FORGOTTEN_PASSCODE_ERROR_DIALOG` branch checks for the expired-button id. The forgotten-passcode dialog is built with the review-application string as its button value. I should confirm which value that dialog actually reports back. Separately, a missing result extra reads as -1, or null when there is no data, and the comment says the Close branch then runs. That should stay intact. More files use `ResourceIds2`, so I'll search the project for the remaining references, and then for the holder itself to see whether anything still needs it.

A test should cover each factory method and check the title, body and button values passed to `newInstance`. For the expired and unable-to-load dialogs, the button value should equal `R.id.error_application_expired_positive_btn`. For the fragment, a result carrying that id should lead to the welcome state and its analytics action.